Boss-bar actions probably fail because the plugin is looked up under a name that likely doesn't match ours. An older bar's timeout can also clear a newer bar's tracking. Chat messages configured without hover or click text send nothing. All three should work.

Right now, hiding a boss bar is scheduled with Objects.requireNonNull(Bukkit.getPluginManager().getPlugin("hNear")). Our command is "hitemclear", so that lookup probably returns null, and requireNonNull then throws before the hide task is ever scheduled. I'll pass config.getPlugin() instead. That means Config must expose the plugin instance it is built with (Main passes `this`). I need to check whether that accessor already exists. A hard-coded name string would break again on any rename, so I'm not keeping one. The delayed task also calls activeBossBars.remove(uuid) without checking which bar it removes. If a player gets a second bar before the first one expires, the first timer deletes the second bar's map entry. Using the two-argument remove(key, value) only removes the entry when it still maps to that same bar.

The message action only builds and sends a component inside its hover/click branch, so a plain message silently does nothing. I'll add an else branch that sends SERIALIZER.deserialize(text). Tests should check three things. Two overlapping bars must leave the newer one tracked. Scheduling must not throw. A message with no hover/command must still reach the player.